The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `TextView`, `AppCompatImageView`, `LinearLayout`, `Spinner` or `ScrollView`. These casts repeat what the declared variable type already states. They crowd deeply nested binding code, and the IDE flags them as redundant. I'd like the lookups in the complaint dashboard binding, and in the sibling binding classes, to read without the casts. Binding behaviour must stay exactly as it is today: the same views are found, a missing view fails the same way, and a wrong widget type still fails.

Right now the complaint dashboard binding walks a long chain of nested `if` checks. Each step sets `id` to the next resource id, looks the child up under the root with `ViewBindings.findChildViewById(view, id)`, and casts the result to the declared widget type. The constructor is reached only if every lookup returns non-null. A few lookups, such as `lineRoutine`, already assign to a plain `View` and carry no cast. The rest repeat their type twice on each line, as in `TextView lblOpen = (TextView) ...`.

The casts are redundant because `findChildViewById` is, as far as I can tell, declared generically and returns whatever `View` subtype the call site expects. That is the only way the typed assignments in this and the sibling bindings would compile cleanly if I drop the casts. I'll confirm the signature before relying on it. Given the generic return, the compiler infers the target type from the variable declaration, so the explicit cast adds only noise.

I'm removing the cast and keeping the typed local, not switching everything to `View` or to `var`. The fields of the binding class are typed, and the constructor needs the specific widget types. Widening the locals would force casts back in at the constructor call, which defeats the point. I'm also leaving the nesting alone. The other bindings use a labelled `missingId` block with `break`, and unifying the control flow is a separate and riskier change. This pass should touch only the expressions on the right-hand side.

The main edge case is a type mismatch. The comments above the chain say a layout that declares the right id with a different widget class throws `ClassCastException`, not the missing-view exception. That stays true after the change, because with a generic return the compiler still inserts a checked cast at the assignment. The failure moves from an explicit cast expression to an implicit one on the same line, but the exception type and the point where it fires are the same. So I can leave those comments as they are. A null result still passes through, since casting null never throws, so the missing-view path behaves the same. I also keep the `id` variable updated before each lookup, so the reported missing resource still names the right view. That covers the underscore ids like `txt_Preventive` and `line_Routine` that feed camel-case fields.

The same cleanup belongs in the sibling bindings: the services dashboard, the screen dashboard and the complaint listing bindings, and probably others built the same way. There I'll apply the identical rule and keep their existing `View`-typed lookups such as `lyr` unchanged. I'll check whether any binding assigns a lookup to a variable whose type differs from the intended widget. If one does, removing the cast would silently change what it checks.

For tests, inflating each affected layout should still produce a binding whose fields are non-null and of the expected widget types. A layout missing one id should still fail with the missing-view exception naming that id. A layout that puts a different widget class under a bound id should still throw `ClassCastException` during binding. Beyond that, a clean compile with no new warnings is the main signal that the inference resolves as expected.